After a user logs in on the interactive TV screen, the comment and polling tabs that are on screen do not react: the login success never reaches them, so their lists stay as they were before login. Both visible tabs should update as soon as login succeeds.

Right now `onLoginSuccess` in the activity calls `viewPagerAdapter.getItem(0)` and `getItem(1)` and casts the results to the comment and polling fragments. `getItem` is probably the adapter's factory method, so each call builds a fresh fragment that is never attached. The callback lands on these throwaway instances, and the fragments the pager actually shows never hear about the login. I plan to switch to `instantiateItem(interaktifTvViewPager, position)`. That returns the fragment the pager already holds for that position, and it only creates one when none exists. I will keep the existing position casts and note in the KDoc why `getItem` is the wrong call. I still need to check whether calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair leaves a pending transaction open.

The comment fragment's `onLoginSuccess` is currently empty, so it also has to forward to its adapter. Otherwise reaching the right instance changes nothing. The polling fragment's handler still needs a look. A test should build the activity, fire login success, and assert that the fragments found in `supportFragmentManager` receive the call and drop their sign-in rows.